The dialog fragments in the chat package override and call framework methods under opaque short names such as b1, P, g and f0. This makes it hard to see which lifecycle hooks they implement. The company card dialog should use the standard DialogFragment API names, consistent with the other dialogs.

CompanyCardDialogFragment builds its AlertDialog in a method named b1() that takes no arguments. It gets its Context from P() for both the builder and the LayoutInflater. From how the sibling dialogs use these, b1 plays the role of onCreateDialog and P plays the role of getActivity. Whether the names actually match is unclear. If they don't, the override may not line up with what the framework calls. I'm renaming the override to onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle, and replacing P() with getActivity(). I'm not using requireActivity() here because I want to keep the existing behaviour and the style of the sibling dialogs.

The same renaming happens across the other dialogs: g becomes getArguments(), S0 becomes setArguments, f0 becomes getString, i0 becomes getTargetFragment, y becomes getTag(), and q0 becomes onCreate. The rest of this class still needs a look for any other short-name calls. A test should confirm that showing the fragment inflates the layout, sets up companyCardView, and returns a dialog without a missing EXTRA_COMPANY_CARD argument causing a crash.